The copy constructor of MVProfileSpec (used by deepCopy) only shallow-copies the requiredInfo list. The new list holds the same MVProfileRequiredInfo objects as the source. Changing an element in the copy also changes the original. A real deep copy is wanted so that the two stay independent.

Right now the copy constructor wraps other.requiredInfo in a new ArrayList when it is non-null and leaves it null otherwise. So only the list container is new. Every MVProfileRequiredInfo inside is shared between source and copy. deepCopy promises independence but doesn't deliver it for this field: mutating an element in one object shows up in the other. Scalar fields like profileId and the title string are fine as they are.

The fix follows the usual Thrift pattern for struct lists. When the source list is non-null, I presize a new ArrayList to its size and add a new MVProfileRequiredInfo(elem) for each element. That relies on MVProfileRequiredInfo having a copy constructor, which I still need to check. When the source list is null, the field stays null because it is never assigned. If an element inside the list is null, the copy constructor will probably throw, as generated code does elsewhere. A test should copy an instance, mutate an element of the copy's list, and assert the original is unchanged. It should also cover a null list.